The response-body converter method in XYEdithJsonConverterFactory uses several throwaway local variables to build the Gson converter. This makes a short method harder to read. Tidy it so the construction is direct, with no change in behavior.

Right now responseBodyConverter logs the match and stores TypeToken.get(type) in a local. It then fetches the adapter from config.gson. It also copies config.gson and config.parseLogger into their own locals. Only after that does it pass them into XYGatewayGsonResponseBodyConvert. The locals add nothing: each is used once, and none of them changes or caches anything. The fix is to inline the TypeToken into getAdapter and pass config.gson and config.parseLogger straight to the converter's constructor. I keep the adapter as a named local because it reads better than nesting the getAdapter call inside the constructor arguments.

The adapter still has to come from the full parameterized type, as the existing comment says, so that data deserializes as T in BaseResponse<T>. I leave the comment and the warning log unchanged. Behavior should be identical. Any existing test that deserializes a BaseResponse with a generic payload through this factory should still pass without edits. Nothing else needs to change.